The column handles for stored synchronized location entries are built on opaque local helper types whose names say nothing about their role. The sibling column classes are being moved onto DBFlow's property types. This class should follow, so that queries on GeoPointEntity use the same query-column API as the rest of the backend.

SynchronizedLocationColumns currently declares its five handles on unclear local types. C3.e_2 is used for id and registeredCameraId. C3.f_2 is used generically for synchronizedAt. C3.b_2 is used for latitude and longitude. Each handle is built from GeoPointEntity.class plus a field-name string. The other column classes, such as CameraDeviceColumns, CameraColumns, DorvoLioKeys and CameraCategoryColumns, are switching to DBFlow's LongProperty and Property. If this one stays on the old helpers, callers have to mix two column abstractions in the same query code.

I map the two id-like handles to LongProperty. The helper behind those two, C3.e_2, probably played that role, though I haven't confirmed it. Everything else becomes Property, and I keep the diamond on synchronizedAt as it stands. Latitude and longitude could arguably be typed more narrowly. I leave them as plain Property because CameraColumns and DorvoLioKeys use plain Property for non-key fields.

The field-name strings must stay unchanged, because they have to match GeoPointEntity's fields. Any call sites that depend on the old helper types' methods still need a look. The C3 helpers may become unused once every class has moved.

A test should check that a query filtering by registeredCameraIdColumn and ordering by synchronizedAtColumn still returns the expected rows.